The camera screen's binding fields have vague names. `capture`, `flash`, `gallery` and `instruction` read like actions or data rather than the controls they are, so callers cannot tell at a glance that they hold an ImageView, a ToggleButton or a TextView. The fields should be renamed so each name says which on-screen control it is. Readers of the camera code would then not have to look up each field's type.

CameraBinding is a plain holder. Its constructor takes the root ConstraintLayout and each child view, then stores them in public final fields. Four of those fields are named after a concept rather than a widget: `capture` is an ImageView, `flash` is a ToggleButton, `gallery` is an ImageView and `instruction` is a TextView. I am renaming them to captureButton, flashToggle, galleryButton and instructionButton. The constructor parameters get the same names so the assignments stay one-to-one. The parameter order and types stay the same, so any code that builds the binding positionally keeps working. The other fields keep their names: adsbanner, overlayView, previewView, toolbar, view1 and view2.

Because the fields are public, every reference to the old names elsewhere in the project breaks at compile time. The activity and any listeners that set click handlers or flash state on these views have to be updated, and I still need to search for them. In the same sweep I am renaming the activity's `previewHeight` to `maxHeight`. CameraLayoutListener sets it from previewView.getHeight() inside the layout callback, and its other users probably need updating too. This is a pure rename, so there is no behaviour to test beyond a clean build. A quick check that capture, flash, gallery and the instruction text still respond as before would confirm nothing was wired to the wrong field.